The view binding classes, starting with the red envelope detail fragment's binding, look up their child view IDs through R.id_2 instead of the standard R.id class. These lookups need to refer to the IDs under R.id, as every other resource reference does, so the bindings resolve their views correctly and build cleanly.

In FragmentRedEnvelopeDetailBinding.bind, the labeled missingId block assigns each required child's ID from R.id_2: fl_notify_red_envelope, rv_grabbed_info, tv_notify_red_envelope and v_title_bar_common. It is unclear why these point at id_2 rather than id. Layout IDs normally live in R.id, so these references probably fail to compile or point at the wrong constants. The fix is to switch each of these assignments to the matching R.id field. The names stay the same, as do the typed findChildViewById calls, the null checks that break out, and the later TitleBarCommonBinding.bind on the plain View.

The same id_2 pattern shows up across many binding classes: the add-webhook fragments, the schedule repeat popup, bot permission classify, workbench admin and change pay password. So I'm applying the same substitution in all of them, including the comment in FragmentWorkbenchAdminAdminBinding that mentions R.id_2.swipeLayout. A grep for any remaining id_2 uses is still worth running. For tests, a build check plus inflating each layout and binding it without error should cover it. It also helps to confirm that when a required view is absent, the exception still names the first missing ID.